Several screens still rely on view bindings that only implement ViewBinding, including the operation-detail activity layout. The app's data-binding mapper cannot build a binding for these layouts from an already inflated root view, because that requires a data-binding class that takes a binding component and the root view. As a result, DataBindingUtil paths such as bind and inflate through the mapper do not work for these layouts. The wanted outcome is that each of these bindings works both ways: the existing inflate/bind API keeps returning the same views, and the mapper can also produce an equivalent binding whose root is tagged.

Today ActivityOperationDetailBinding implements ViewBinding and has a single private constructor that takes the LinearLayout root, the MaterialToolbar, the bottom action ComposeView and the FragmentContainerView. Its static bind path looks up each view by id, breaks out to throw a NullPointerException naming the missing id, and otherwise calls that constructor. Nothing in the class lets a data-binding mapper construct it, because the mapper expects a class in the ViewDataBinding shape that it can call with a DataBindingComponent and the root View.

I plan to make the class extend the project's StaticLayoutBinding base and give it a public constructor of the form (DataBindingComponent, View). That constructor casts the root to LinearLayout, finds the toolbar, bottom_action_panel and fragment_container by id, delegates to the private constructor, and then calls setRootTag(root) so the binding can be found again from the view. The private constructor gets the component as a new first parameter and passes it, together with the root, to super. The existing bind path keeps its null checks and now passes DataBindingUtil.getDefaultComponent(). I prefer this to writing a separate wrapper class per layout: the fields and the public API stay where callers already expect them. The same treatment applies to the requisites, investment-info and create-letter bindings. Investment-info is special because its constructor is protected and the class is no longer final, so FragmentInvestmentInfoBinding2 can extend it.

One edge case worries me. The mapper constructor does not null-check its findViewById results, so a layout variant that lacks one of the ids would produce a binding with null @NonNull fields. A test should inflate the layout through DataBindingUtil and check that the binding's type is correct, that every field is non-null, and that the root carries the tag. It should also confirm that the old bind still throws for a missing id.